Project settings today carry only a URL, agency, user and password, so a project can't be marked read-only and can't describe how to reach a REST-based server. We want settings to also say which connector to use (web or REST), with gateway, business URL, access key and environment, and whether the project is read-only. Older settings must keep working.

ProjectSettings now holds only aaUrl, agency, user and password, with plain getters, so every project implicitly uses the web connector and nothing lets the IDE treat a project as read-only. To support a REST connector I need more connection data: a connector type, an optional gateway, the bizurl, an access key and an environment, plus a readOnly flag. These fields are probably filled from the saved settings by whatever reads the file; that reader and the code that picks a connector still need a look.

Older settings files name no connector type, so getConnectorType returns "HTTP" when the field is null rather than forcing a migration. Any other value means REST. Likewise getGateway returns an empty string when unset, meaning REST talks to bizurl directly, which spares callers null checks. readOnly defaults to false. A test should load settings without these keys and pin "HTTP", an empty gateway and readOnly false, and should pin that a non-HTTP type selects REST.